In ActivityLauncher, the parameter of startEcgInfoConfig that carries the ECG record is called recordtoUpload. The name is oddly cased, and it suggests the method only handles records that are about to be uploaded. The method actually just opens the ECG info configuration screen for whatever record it is given. The parameter and its Javadoc should use a plain name that matches this, so callers and readers are not misled. Behavior must not change.

startEcgInfoConfig builds an Intent for EcgInfoConfigActivity and puts the patient info in it. It then copies memo, leadType, hasMdfPctid, systolicPressure, diastolicPressure and bloodSugar from the record into separate extras and starts the activity with request code 101. Nothing in the method uploads anything, so the name recordtoUpload describes some caller's intent, not the method's contract. It is also inconsistently cased. I am renaming it to record, which says just what the method needs. The Javadoc mentions the parameter by name in its null-handling sentence, so that wording has to change too.

The rename is local. Java parameter names are not part of the call signature, so callers need no changes. The extra keys, the order of the puts and the request code all stay exactly as they are. The receiving activity reads the same keys, so it is unaffected. I am deliberately not adding a null check or packing the record into a single Parcelable extra. The Javadoc documents both the NullPointerException and the separate field extras, and changing either would be a behavior change, not a naming fix. I could also look at whether startEcgInfoConfigForResult uses a similar parameter name, but that is optional. A test, if any, should pin down that the extras and request code 101 are unchanged for a given record.